When the custom loot data file is first generated, the JSON is written to the expected file, but that file is then moved to a fixed path under the game directory and no longer sits at its own location. The file should end up at its intended path with the complete JSON, so it is found and left alone on later starts, including after user edits.

Right now, when localFile is missing, the code creates it, writes the serialized JSON into it with a FileWriter, and then calls FileUtils.moveFile to move localFile to GAMEDIR/berezka_plugins/berezka_api/lootData. That destination is a fixed path that does not carry the loot file's own name. So the freshly written file leaves the path the existence check looks at, and the "write only when missing" rule can never hold for it. The move looks like it was meant as a write-then-rename step that ended up pointing at the wrong place.

I'll keep that step but aim it correctly. I'll create and write a staging file named localFile's path plus ".tmp" in the same directory, then move it onto localFile. That way the final name only appears once the write step has finished, though a failed write is still moved into place. Since this branch only runs when localFile does not exist, moveFile won't hit an existing destination. If a stale .tmp is left over, createNewFile just returns false and the FileWriter truncates it, so it is reused. The mkdirs call still covers the parent folder, which the staging file shares. A test should check that after the first run localFile holds the JSON and no .tmp file remains. It should also check that a second run leaves an edited localFile unchanged.